The test helper can only bring up the activity with its draw thread attached to a bitmap surface and left running. That makes it awkward to check script rows or single frames on their own: a test of how picture rows replace or sort pictures must fight a live game loop. Tests need to get an activity whose draw thread is not started, feed it one script row, and read the result.

Right now `Play.start()` does everything in one place. It sends `ShadowLog.stream` to `System.out`, installs a `ShadowMediaPlayer` info provider and builds `UwakiEvidence` through Robolectric. Then it hands the view a bitmap surface, sets an exception handler on `gameThread`, waits two frames and advances time. I want the build step to be usable without anything after it. So I'm moving the media provider and the `buildActivity(...).setup().get()` call into a static `idle()`, and `start()` calls that. I'm also dropping the `ShadowLog.stream` redirect, which only adds noise to output. Callers of `idle()` then get an activity with no surface and no frames run, and they can call `onDraw` themselves.

To run a single row, I set `scriptBytes` to the UTF-8 bytes of the row and call `resolveRowTarget(0, length)`. That needs `scriptBytes` to become package-private in `UwakiEvidence`. It only suits rows without labels, since no row table is built. A test should pin down that PB rows with the same id replace the earlier one, and that a different kind lands in `bottomPictures`.